The CFF table reader and its test use generic names such as ReaderContext, ByteSource, ReaderBase, CacheEntry and a `config` field. These names hide that the code reads a table out of a font file and decodes a CFF font. I want the types and fields renamed to say what they are, so the code reads clearly. Behaviour must stay exactly the same.

Today CachedEntryReader extends ReaderBase and is built from a ReaderContext. Its read method takes that context and a ByteSource. It reads `length` bytes, passes them to an EntryDecoder with DecodeOptions(16, config), keeps the first result as a CacheEntry, and only then sets `loaded`. Nothing in those names says "font" or "CFF", even though the test registers the reader under the "CFF " key and checks a font name and a CharStrings count. I am renaming the reader's base class, context, stream, result, decoder, options type and the inherited `config` field to font-oriented names. I am not adding aliases or thin subclasses under the old names, because that would leave two vocabularies for the same thing.

The test has to follow the new names in its helper and in each read call. Its assertions stay as they are: `loaded` is true, the name is "Test", there are 2 CharStrings, a truncated file throws IOException and leaves `loaded` false, and changing byte 21 to 16 still yields "CharStrings is missing or empty". Those unchanged checks pin down that the rename changes no behaviour. Every other place that uses the renamed base class, context or decoder also has to be updated, and I still need to find all of them.